The kanban tests cover opening the board of the favourite room but never check what happens when someone opens the kanban of a room their account isn't a member of. That case should be refused with the service's error shown to the user, and no kanban should be created for that room.

The existing test ends after confirming that launching from the main screen starts KanbanBoardActivity with the favourite room's id in PARAM_ROOM_ID. It only checks the allowed path. A user could still reach KanbanBoardActivity with the id of a foreign room, for instance through an intent, and nothing pins down what happens then. The intended behaviour is that the service rejects the request, the error surfaces as a toast carrying the service error code "(31)", and the area ends up with no kanban for that room.

I extend the same test instead of writing a new one, because the accounts bob and carol and the helper roomOf already exist there. The test builds the activity directly with an intent for roomOf(bob, carol), a room the test's account isn't in. The reply is asynchronous, so it waits with StartApp.waitFor for up to 10000 ms until the latest toast text contains "(31)". It then asserts that area.kanbanOfRoom for that room is null, which shows the refusal left no local board behind.